The inventory screen is hard to read and easy to change wrongly because many names say the opposite of what the code does. The flag called `dragging` means the quantity dialog is open, and list scrolling only happens when it is false. `closeButton` is the "Use" command, and `pageCount` counts rows. Several parameters and locals also have meaningless names (`sid`, `Id2`, `keyType`, `arrb`, `sl`, `log`, `buffs`). I want every field, parameter and local to say what it holds, with behaviour left exactly as it is, and the screen's test updated to match.

The screen works, but its names actively mislead. `dragging` is set to true when a stack of more than one item is chosen. This opens the quantity dialog with quantity 1. Back clears it before it will close the screen, taps outside the 150×60 box clear it, and `update` hides the left command while it is true. `pointerDragged` scrolls the list only when `dragging` is false, which reads as "scroll only when not dragging". What the flag really tracks is whether the quantity dialog is open, so I will call it `quantityOpen`.

Several other names are wrong in the same way. `closeButton` is built with `Strings.useLabel()` and calls `sendSelectedItems`, so it is the use command. `menuButton` goes with it, as a menu command. `itemGrid` is the centre select command. `needsSync` becomes true when any selected slot is locked, and that choice sends the batched `sendUseLocked` path instead of one `sendAction` per item. `anyLocked` describes that choice. `pageCount` is a rounded-up count of items divided by columns, so it is a row count. It feeds both the drag clamp, `rowCount * 40 - 40`, and `maxScroll`, and one comment mentions it by name, so that comment has to change too.

The parameters are just as bad. In `pointerDragged`, `Id2` is used as an index into `DisplayState.pointerY` and as the pointer argument to `contains`, and `sid` is subtracted from that y value. So the three are x, y and pointer. `onPointerReleased` gets `tapX`, `tapY` and `pointer` for the same reason. `onKeyPressed` only forwards its arguments to super, so I will name them the same way as the pointer handlers. Whether those names really fit the base class signature still needs a look. `removeItem`'s `size` is the amount to subtract, and `findItem`'s `key` is compared against `id`. Two `String currentItem` parameters on the confirm helpers share a name with the `currentItem()` method, even though they are just messages.

I am only renaming and not restructuring anything. It would be tempting to pull the quantity dialog out into its own object, or to fold the duplicated locked and unlocked branches of `removeItem` together. Both would change behaviour I have not pinned down. For example, the repeated `contains` check inside `onPointerReleased` and the first-match `break` after `removeElement` both depend on exact order. A pure rename keeps every comparison, constant and call in place, so review comes down to checking that each old name maps onto exactly one new one.

The risk with renames is collisions and shadowing. In the constructor the local `slotSize3` becomes `size`. That is only local and is assigned to `cellSize`, so it does not clash. In `sendSelectedItems` the new `count` has to stay separate from the fields `itemCount` and `pendingCount`. The loop variable `item` must not collide with anything else in scope there. The same goes for `removeItem` and the back-command handler, where `ii` also becomes `item`. In `onPointerReleased` the local `Item currentItem = this.currentItem()` stays as it is. In `draw`, the local `log` is really `DisplayState.player`, so it becomes `player`, and `buffs` holds the money string.

Because `dragging` is package-visible and the equip-screen test asserts on it after a tap outside the amount box, that test has to switch to `quantityOpen`. Other references to the old names elsewhere in the project need a search. Since behaviour does not change, the existing tests should still hold. The ones worth keeping tight are these: a tap outside the box clears `quantityOpen`; the first back press closes the dialog and deselects the item instead of closing the screen; the left command is null while the dialog is open; and a locked selection routes through `sendUseLocked`.